In the meeting details screen, the selected meeting is held in a local variable named with the "m" prefix, which the code uses for member fields elsewhere in this class. A reader can easily take it for a field of the activity, which makes onCreate-style setup code harder to follow and review. The local should be named like any other local, with no change in behaviour.

Right now the activity takes the selected meeting from OrderIdEntryActivity.mListMeetings at OrderIdEntryActivity.selectedPosition and stores it in a local called mMeetingInfo. It then reads the name, time, address and description from it, and later the latitude and longitude. The "m" prefix tells readers "member field", and that is misleading: this is a short-lived local inside the setup method. Someone could go looking for a field declaration or assume the object outlives the method. The fix is a pure rename to meetingInfo, consistent with the other locals around it such as meetingName and meetingLatitude. I am not promoting it to a real field. Nothing outside this method needs the object, and keeping it local avoids holding state the activity doesn't use.

Every use has to change together: the declaration, the four detail getters, and the two coordinate getters further down. If one is missed, the code won't compile, so the compiler catches incomplete edits. I should also check the rest of the class for a genuine field named mMeetingInfo that the local might have been shadowing. If one exists, the rename would stop shadowing it, and I need to confirm no remaining reference silently switches to that field. Behaviour is unchanged: the same equals("") checks, the same "N/A" fallback and the same coordinate check. A test only needs to confirm the screen still shows the selected meeting's details and map state.